The four-argument block that combines current, target and the active flag still uses unclear type names for its function interface, its pair result and its continuation. Readers cannot tell what it implements or what it returns. Code that reads the pair elsewhere is moving to the standard Kotlin types. This block should use those same types so its result stays compatible with them.

Today PairBuilder extends sf.i_2 and implements zf.r_2. Its k method returns either null or an mf.j_2 holding the boxed current and target values. The null comes back when active is false. The invoke path casts its last argument to qf.f_2, builds a fresh PairBuilder with arity 4 and runs k at once. Nothing in these names says that zf.r_2 is a four-argument function, that mf.j_2 is a pair, or that qf.f_2 is a continuation. Other code is also being switched to the Kotlin types. SugarValueUpdate now casts its progress value to kotlin.Pair and reads getFirst/getSecond. If values built here reach a consumer like that, which probably happens, leaving mf.j_2 in place would fail at the cast. So this file has to move in the same step.

I am swapping only the interface, the pair type and the continuation type, in the class header, k, invoke and the constructor. The superclass, d9.k1_2.e0 and mf.z_2.a stay as they are; they need a look of their own later. Behaviour must not change. When active is false the result is still null, and when it is true it is a pair of the two Integer values in the order current, target. A test should call invoke with active true and check for a kotlin.Pair with the right first and second. It should also check that active false yields null, and that a downstream cast to kotlin.Pair succeeds.